Where ZRConfigurator builds the IAM URL request, it declares urlParam as null and then checks it for null before setting the fixed ZROPUtility path. The check always passes, which adds noise and suggests a fallback that never happens. Simplify it without changing what is requested.

Right now urlParam starts as null and is immediately tested with urlParam==null. That test is always true, so the path for the getIAMURL action with SDP_CUSTOMER_ID is always assigned. It is then joined to customerId, which defaults to "0", and passed to commonUtil.requestFromServer using the host and port taken from url. No code path ever skips the branch, so the null start and the condition do nothing except imply that urlParam could come from somewhere else. The fix is to set the literal when urlParam is declared and keep the "No I18N" marker.

The same dead pattern sits in ZRAJaxServlet's IAM URL lookup. I'm cleaning it up there in the same way so the two call sites stay alike. Behaviour does not change: the same string goes to requestFromServer, and the props handling after it stays as it is. A test could stub requestFromServer and assert that it receives the path with customerId "0" when no customer id is set.